Querying a MyBank merchant's sign result with a channel merchant number that has no local signing record fails in an unclear way. When the merchant id cannot be found, the query should log the request and return a clear business error.

Right now the adapter looks up the signing record with signMyBankMerchantRepository.fromChannelMerchantNo, using the request's merchant number. It then passes getMerchantId() straight into a new MerchantId and calls merchantRepository.fromId. Only after that lookup does it check for a null Merchant. If the signing record has no merchant id, because the channel number is unknown or the record is incomplete, the failure probably happens inside MerchantId construction or the repository call. That gives an unhelpful exception instead of the logged "无商户信息" path.

I'll check getMerchantId() for null right after the signing lookup. I'll log "无签约商户信息" with the serialized request and throw BaseException("-1", ...), the same style the existing merchant-missing branch already uses.

The repository might also return null for the whole record, and then this check would itself throw a NullPointerException. I still need to look at fromChannelMerchantNo to see whether it returns an empty object or null.

A test should stub a signing record with a null merchant id. It should assert that BaseException with code "-1" is thrown and that merchantRepository is never called.